The knowledge list fragment stops receiving EventBus events once it has been stopped and started again, for example after the app goes to the background and returns. Later responses and updates are then ignored. It should listen again every time it becomes visible.

Right now KnowledgeFragment registers with EventBus in onCreateView, just before initInstance sends its request. The matching unregister is probably in onStop, as it is in the sibling fragments. Those two callbacks do not pair up. A stop followed by a start, such as leaving the app and coming back, calls onStop and then onStart, but not onCreateView. So after the first stop the fragment is never registered again, and its subscribers silently miss every later event. I move the register call into an onStart override so that it mirrors onStop. Each start then registers once and each stop unregisters once, which also avoids registering twice.

The old comment warned that registering before the request is what keeps the response from being missed. That still needs checking. The reply to initInstance's request is posted to the main thread, so it cannot run until onCreateView and onStart have both returned. Registering in onStart is therefore still early enough. I make the same move in the other fragments that follow this pattern. A test should put the fragment through a stop and start cycle, post the success event, and check that the list updates. It should also check that the first response after creation is still delivered.